Starting a new drawing on a picture page wipes the canvas, including the picture's outline. After that, strokes can no longer be checked against the outline. Also, when a stroke is rejected, its path still appears on screen until the next touch. A new page should keep the outline, and a rejected stroke should disappear at once.

Today startNew clears paths, colorsMap and brushMap, then always calls drawCanvas.drawColor with PorterDuff.Mode.CLEAR. For a blank page (imageId -1) that is correct. For a picture page, canvasBitmap holds the outline that isDrawingValid tests strokes against, so clearing it leaves the validity check nothing to test against. I will keep the clear only when imageId is -1. I will not redraw the outline after clearing, because that means reloading it here. The existing comment about drawCanvas coming from onSizeChanged still applies to the blank case.

In both touch-release branches, a valid stroke is committed to paths and the undo/redo listeners are updated. An invalid stroke falls through, but drawPath keeps its segments, so onDraw probably keeps painting the dropped line. An else branch that calls drawPath.reset() fixes both places. pixels.clear() still runs on every release. Tests should pin down three things. First, the outline survives startNew on a picture page. Second, a stroke off the outline leaves no pixels on the rendered view. Third, a blank page is still cleared.